In the Music Control settings screen, whatever I type into the Spotify fields is lost if I click the YouTube service button without pressing Speichern first. Switching services should keep those pending edits, so a changed Spotify secret is still stored afterwards.

Today the settings flow only persists the fields when Speichern or Zurück is clicked. Clicking YouTube stores the new `service` and rebuilds the screen for YouTube, but probably reloads the config without the typed values first, so the Spotify secret quietly falls back to what was saved before. The existing test never catches this: it saves `spotify-secret`, then clicks YouTube with no edits in between, and expects `spotify-secret` to survive. I still need to check how the settings screen handles the service toggle, but the likely fix is to write the current field contents back before changing service and rebuilding.

The test should type `neues-secret` into field 2 right before clicking YouTube. It should then check that `spotifyClientSecret` ends up as `neues-secret` once the YouTube fields are filled and Zurück is clicked. It should also check that the YouTube id and secret are still saved, and that the Spotify id still shows when switching back.